The InterstitialGateTest casts the views it finds for the upgrade and ignore actions in the remove-ads dialog to Button before clicking them. These casts are unnecessary and tie the test to a specific widget class, so changes to the dialog layout could break the test. Clicks should work on whatever view type those IDs resolve to.

In the remove-ads dialog test, I look up R.id.b_upgrade and R.id.b_ignore with requireView().findViewById and cast each result to Button before calling performClick. performClick is defined on View, so the cast adds nothing. It does make the test depend on the widget class. If the layout behind those IDs uses a different view type, which other changes in this work probably do, the cast fails with a ClassCastException even though the click behaviour is the same. I drop both casts and call performClick directly on the found view, and I remove the now-unused android.widget.Button import.

I could instead cast to whatever the new widget class is, but that just moves the coupling. The test should pin down behaviour only. Clicking upgrade must start SubscriptionsActivity. Clicking ignore must run the gated action exactly once, so runs stays at 1, and must dismiss the second dialog. Those assertions stay as they are. I should still check that both IDs remain present and clickable in the dialog layout.